The network calls in LoginPresenter3 (startup data, splash ad click and show, login, account detail) wire their threading and subscription through short, unclear calls such as `.b(io.a.g.a_2.a())` and `.a(io.a.a.b.a_2.a())`. These do not read as anything in the RxJava or RxAndroid API, so nobody can easily tell which thread does what. The same pattern appears in the other presenters. Each request should still run off the main thread and deliver its result on the main thread, but the code should say so in the libraries' own terms.

Every request in LoginPresenter3 builds its observable from `RetrofitClient.createService(CommonApi.class)` and then chains three calls. The first is `.b(...)` with `io.a.g.a_2.a()`. The second is `.a(...)` with `io.a.a.b.a_2.a()`. The third is `.a(new BaseObserver...)`. Comments beside the same chain in ReportPresenter say the first runs the HTTP call on a worker thread and the second brings the result back to the main thread. So the intent is clear even though the names are not. Nothing in the code lets a reader check that `io.a.g.a_2` is really an I/O scheduler or that `io.a.a.b.a_2` is the Android main-thread scheduler. The overloaded `.a(...)` also hides where subscribe happens.

The real cause is that these members are not the public RxJava 2 and RxAndroid names. They probably only resolve against whatever classes the build happens to supply, and that still needs a look. I want the standard names. `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` replaces the first call, `.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` replaces the second, and `.subscribe(...)` takes the `BaseObserver`. I am keeping the names fully qualified, as the current calls already are, rather than adding imports. That keeps each call site self-contained and leaves the import blocks alone. Wrapping this in a shared transformer is tempting, but it would reshape every call site in many presenters at once. A plain one-for-one swap is easier to review, and the order of the three stages stays the same.

The observer bodies stay exactly as they are. That covers the raw `new BaseObserver(this)` with casts such as `(ObjectResp<LoadingDataBean>) resp` and `(LoginBean) resp`, the typed `BaseObserver<RespBaseBean>`, and the `Log.i` call before `getAccountDetail`. None of their callbacks, including `onSuccess`, `view.onAdvListLoaded` and `onUserInfoResp`, should see a change in behaviour. The one thing to confirm is that the raw `BaseObserver` still satisfies `subscribe`'s parameter type, probably `Observer`, without new unchecked warnings breaking the build. I also need to check that the RxJava 2 and RxAndroid dependencies are declared, so that `io.reactivex.schedulers` and `io.reactivex.android.schedulers` resolve.

The same three-call pattern sits in ImageUploadPresenter, VideoUploadPresenter, ReportPresenter, FindDetailPresenter and other presenters. They should all move together so the codebase is consistent. In ReportPresenter the Chinese inline comments should stay attached to the renamed calls. Afterwards I will search the project for any remaining `io.a.g.a_2` or `io.a.a.b.a_2` references. Once nothing uses those classes, they might be removable, but that needs a separate check.

A test should pin down the threading. For each presenter method it should confirm that the request is subscribed on the I/O scheduler and that the `BaseObserver` callbacks run on the main-thread scheduler. The easiest way is probably to replace both schedulers through the RxJava and RxAndroid plugin hooks and assert that each is used. A unit test should also confirm that `onSuccess` still reaches the same view method with the same cast response. It is worth a check for each of `loadLoadingData`, `cacheAdvList`, `loadAdv`, `reportStartup` and the account-detail call, so the swap cannot quietly change any of them.